The item click forwarder declares its owning adapter as RecyclerView.e_2, a type name that is unclear and does not match the real RecyclerView.Adapter. New Kotlin adapters, such as the message list, need to pass themselves in, and this has to compile cleanly.

ItemClickListener keeps an owner, a payload and an int type. onClick switches on type and casts the owner to the matching adapter; case 0 casts to AppListAdapter. The owner's field, constructor parameter and local variable are all typed RecyclerView.e_2. That name is unclear and probably does not resolve to the actual RecyclerView.Adapter class. New adapters like MessageAdapter call ItemClickListener(this, item, 1) with a real RecyclerView.Adapter subclass, so the declared type has to be RecyclerView.Adapter for those calls to type-check.

I am retyping all three spots to RecyclerView.Adapter, kept raw so any adapter can be passed. The casts in the switch stay as they are. I am not adding a generic parameter or a separate callback interface, because the type-switch design works once the owner type is correct. Still to check: every case in the switch casts to a class that really extends Adapter. A test should confirm that type 1 reaches MessageAdapter's onItemClick with the tapped MsgItem.